The register screen opens the privacy policy and terms of use at hard-coded web addresses. So they can't follow a different server, for example a local one used for testing. These links should come from the app's shared configuration, like the other CMS pages, so one setting redirects them all.

Right now the `pp` and `terms` cases in `RegisterActivity`'s click handler build a `WebActivity` intent with a literal address in the "link" extra. Those literals don't even match the host `Config` uses for its CMS pages. `Config` already has `PP` and `TERMS` constants. It is also being reworked so that `CMS_URL` follows a `garlavia.server` system property when that is set, with `PP` and `TERMS` built on top of it. Pointing the register screen at `Config.PP` and `Config.TERMS` makes it follow the same server switch as everything else. When the property is unset, these resolve to `Config`'s written CMS host, not the literals this screen uses now.

I only swap the link extras and import `Config`. The titles and the `startActivity` calls stay as they are. Other activities with similar literals, such as the player's CDN base and share text, already get the same treatment and probably more still need a look. A test should check that the intent's "link" extra equals `Config.PP` or `Config.TERMS`, both with and without the property set.